The list-click handlers in the disease screens copy `position` into a redundant `itemPosition` local. They also declare `Intent myintent` on one line and assign it on the next. This clutters simple code. Tidy these handlers so they read plainly, with no change in which disease name gets sent for each row.

In Parasitic_Diseases, onItemClick copies `position` into `itemPosition` and never changes it. It declares `myintent` and assigns it separately. Then it branches on `itemPosition` 0 and 1 to put "DIS_NAME" as "Anaplasmosis" or "Theileriosis". The copy adds nothing, so I'll compare `position` directly and build the Intent in a single declaration. I'm keeping the if/else chain rather than switching to an array lookup or a switch statement. The existing comment notes that only positions 0 and 1 are mapped and that extra rows start DiseaseActivity without "DIS_NAME". That behaviour must stay exactly as it is, and a cleanup shouldn't reshape the logic.

The same pattern appears in Metabolic, Obstetrics, Infectious, Deficiency and Machineries, and the split declaration appears in MainMenuActivity. I'll apply the identical cleanup there so the handlers stay consistent. A test should pin down that row 0 sends "Anaplasmosis", row 1 sends "Theileriosis", and any later row still launches DiseaseActivity with no extra.